The activities that show the shared services list, such as MyFootprintActivity and the hotel info screens, do not agree on what things are called. One uses `serviceFragment` and another `servicesFragment` for the same list fragment. The flag that hides the services entry is called `servicesAvailable`. Toolbar setup goes through `setActionBarTitle`, and logging goes through `Log2`. The inherited members and helpers are now being renamed across the project. These screens need to compile against the new names and behave exactly as before. Consistent naming makes the shared services-list logic easier to follow and keep in line across activities.

MyFootprintActivity decides in onCreate whether to offer the services list. If there is no saved state and the cache file exists and is non-empty, or mobile data is connected, it creates a retained CommonServicesListFragment. It points the fragment's `activity` at itself, hands it the cache file, and adds it to `serviceListContainer` under the tag "777". Otherwise it clears `servicesAvailable`. On recreation it looks the fragment up by that tag and re-points `activity`. A missing fragment causes a NullPointerException, which the empty catch swallows. After that it sets the title with `setActionBarTitle("myfootprint.city")`. onBackPressed hides the list if the fragment's view is visible and the container exists, and otherwise defers to super. The adapter logs failures through `Log2.error`.

The shared pieces are being renamed. The fragment field becomes `serviceListFragment`, the flag becomes `showServicesButton`, the title helper becomes `setupToolbar`, and the logger becomes `Logger2` in the `logging` package. They are probably declared on AGActionBarActivity or its helpers, so this file stops compiling until every reference follows. I will rename the references in place rather than keep local aliases or wrapper methods. Aliases would bring back the inconsistency this work is meant to remove. HotelInfoIntroFromMenuActivity and HotelInfoPartnersHistoryActivity get the same treatment, so all three read alike.

Behaviour must not move. The condition keeps its exact grouping: `&&` binds tighter than `||`, so the list is offered for a non-empty cache file or a data connection. The tag stays "777" in both the add and the lookup, since a mismatch would silently lose the fragment after rotation. The empty catch around the lookup stays as it is, and so does the null and visibility chain in onBackPressed. The title key "myfootprint.city" is passed unchanged. I still need to check that `setupToolbar` takes the same argument that `setActionBarTitle` did, and that `Logger2.error` keeps the (tag, message, throwable) signature. I also need to search the project for any remaining uses of the old names.

There is no new logic to test, but a few behaviours are worth pinning down. With an empty or missing cache and no data connection, no fragment is added and `showServicesButton` ends up false. With a cache or data, a fragment tagged "777" is present. After recreation, `serviceListFragment.activity` refers to the new activity instance. Pressing back while the list is visible hides it instead of finishing the activity.